Every screen that calls the backend spells out its own full endpoint address, and the hosts don't even agree between screens. The "nearby" list in FuJinActivity repeats its address twice, once for the first page and once for paging. Pointing the app at a different server, or fixing one path, means hunting through many files. Endpoint addresses should be defined in one place and referenced from there.

FuJinActivity hands RequestManager.request a hard-coded "near" endpoint string in two places. One is the initial load with pageSize 10. The other is the load-more path, which sets pageNo to the current page. Those two literals could drift apart, and the same pattern repeats across the other activities and fragments. Their hosts differ from file to file, which points to copy-and-paste rather than one configured base. I'll reference a shared constant from the api Constants class, NEAR, in both calls. Both pages then always hit the same address, and the request parameters, response class and listeners stay exactly as they are.

The other screens get the same treatment with their own names, such as KEHU_LIST, MY_ORDER_LIST, SHOP_PROJECT and SELECT_SHOP. Constants itself needs a look to confirm that each name exists and resolves to the intended path. A test, or a quick manual check, should show that the first page and the paging requests of the nearby list go to the identical endpoint, with unchanged parameters.